Several problems in the Matrix class need fixing. solvSVD rejects valid tall systems: it compares the right-hand side's row count to A's column count instead of A's row count. The determinant routine returns NaN for a 1x1 matrix, though its determinant is just its single element. Load and Save never close their file streams, so handles leak. The goal is correct results for these inputs and no leaked file descriptors.

In solvSVD the guard rejects a system when A has fewer rows than columns, or when A.n differs from b.m. For A x = b, though, b must have as many rows as A, so the check should compare against A.m. As it stands, any overdetermined system such as a 5x3 A with a 5x1 b gets the 1x1 placeholder back. A square system only passes now because m equals n. I make the comparison use A.m and keep the A.m<A.n rejection and the 1x1 return path. The determinant method treats m == 1 like a non-square matrix and returns NaN, and its comment says so. That's simply wrong. I drop that condition and rewrite the comment so NaN means non-square only. I still need to check that the elimination code after the guard works for n == 1; I expect it to yield the single entry.

Load and Save create their streams inside the try and close them only on the success path, if at all. Any exception is printed and swallowed, so the handle leaks. I declare each stream before the try and close it in a finally, guarded for null, ignoring exceptions from close. I prefer this to try-with-resources because it keeps the current structure and the swallow-and-print behaviour. Tests should cover solvSVD on a tall system returning a full solution, the determinant of [[k]] being k, and a mismatched b still giving the 1x1 result.